Two tests in ShellJobsTest (the SMS-code login and the one that ends by landing on MainActivity) do more than they need to. After their final step they build and lay out the main screen that the app opens. That screen can still lay out after the test finishes and disturb other tests. The tests should only confirm that the app started the main screen and then check the stored state.

Today both tests finish with next(MainActivity::class.java). Judging by the helper just above, which wraps Robolectric.buildActivity(cls, intent).setup() in held, it probably takes the started intent and fully builds the activity. MainActivity then sets itself up and likely posts or loads work that keeps running after the test returns. For these two tests it is enough to know that MainActivity was asked to start. The assertions that matter read Store and SPConstant, not the screen.

I'll add a small helper, started(cls), that waits until the application shadow's nextStartedActivity has a component whose className matches cls, and builds nothing. One catch is that nextStartedActivity pops an intent each time it is read. If an unrelated activity is started first, it gets consumed while waiting. That seems fine here because the wait keeps polling until the match appears. The other tests still use next, because they interact with the screen they open. A test should still show that the token maps to the right user id and that user 1's mobile number updates to the new one.